The client update helper's parameter names say "state" and "cuid", but the update-client query actually stores a client number and an owner there. The misleading names invite callers to pass the wrong values. The names and comment should match what the query binds.

Right now updateClient takes a key, an access time, a byte array called cuid and an int called state. It passes them to the @update-client query as access time, state, cuid, key, and the comment repeats that order. From what the query stores, the int in the second position is a client number and the byte array in the third is an owner. So the values bind to the right placeholders, but the names describe the wrong data. Anyone reading the signature would likely pass a state code and a client id, and nothing would stop them.

I am only renaming the two parameters to clientNum and owner and rewording the comment. I keep the positional order exactly as it is, so the types and binding stay the same and no caller breaks at compile time. I am not reordering or retyping anything, because the query text itself stays unchanged. Each call site of updateClient still needs a check that it really passes an owner and a client number in those slots. A test should run an update and assert that access time, client number, owner and key land in the matching columns.